The Dewarper logs its debug traces and its "Could not find device/composite" errors through an unreadable helper, u.b from h.f.a.b.u1.u. That makes the logging hard to follow and maintain. It should log through a clearly named, recognisable logging API. The messages and behaviour must stay the same.

Right now the Dewarper imports h.f.a.b.u1.u and calls u.b(tag, message) in three places. One is the DEBUG trace that prints the calling method name with "()". The other two are the early-return error paths when a device or composite lookup in devices or device.composites comes back null. The name says nothing about what it does, so a reader can't tell that these are error-level log calls. I'm switching to Log.e from com.google.android.exoplayer2.util.Log, which the project probably already has on its classpath. I'm not adding a fresh logging wrapper.

The tags, message strings and null checks with early return stay exactly as they are. Only the logging entry point changes. The other Dewarper class gets the same import swap and the same call swaps in updateComposite and updatePane. I still need to check that u.b really maps to error-level logging. I also need to find any remaining u.b calls elsewhere. A test should pin down that a missing device or composite still returns quietly without throwing.